The screen that adds or edits a write-in upload reads and sets picture paths on `LocalMedia` through a bare method named `b`. That name says nothing about what it does, so the picking, preview and server-image code is hard to follow. It also breaks when the picture library exposes the path under its named getter and setter. Each use should go through the readable path accessor, and behaviour should stay the same.

Right now this activity gets every `LocalMedia` path by calling `media.b()`. It does this in the video and audio preview branches, in the loop that logs each pick and adds it to `pathList`, and when it builds the `File` and sets `imagePath` from the first item. When the server returns an image URL, it calls `media.b(enStr)` on a new `LocalMedia` before adding it to `selectList`. What `b` means is unclear from the name. I want `getPath()` and `setPath(...)` instead, because they show the intent and match the named API. The same swap is being made in the sibling bao activities, so all the screens stay consistent. I am leaving the `PictureSelector.a(...).a/b(...)` calls alone, since only the media accessors are changing.

I am keeping the behaviour exactly as it is. `pathList` still only grows, only the first pick is converted and uploaded, and `selectList.get(0)` still assumes at least one item was picked. I will not change any of that here. I should also check the rest of the project for any remaining `LocalMedia.b` calls. A test should confirm that a picked item's path reaches `pathList` and `imagePath`, and that a server URL set on a new `LocalMedia` can be read back through `getPath()`.